The default URL handler still calls the old utility APIs. It imports UrlUtils from the former `utils` package and uses the old method names on IntentUtils, UrlUtils and FileUtils. Those utilities have been moved and renamed elsewhere, so this handler no longer matches them. It needs to compile against the current APIs and keep exactly the same link-routing behaviour for phone, mail, WebView-marked and external links.

The handler still refers to names that no longer line up with the utility classes. It imports `utils.UrlUtils` while UrlUtils now lives under `urlutils`. It calls `intentUtils.dial`, `sendEmail` and `openExternally`, while the micro-app handler now uses `dialNumber` and `composeEmail` and the view model uses `composeEmail` on the same IntentUtils. It also calls `urlUtils.isHandledByWebView` and `isSameSite`, and `fileUtils.allowedDomains()`. I'm moving the handler to the new names: `dialNumber`, `composeEmail`, `openUrl`, `containsMarker`, `isUrlInValidDomains` and `loadStringPairs()`. I'm not adding local wrappers or aliases, because callers in other files are already using the new names directly. That leaves one vocabulary across the codebase.

The logic itself should not move. The phone and mail prefix checks stay the same. Zendesk links still return false when the link isn't marked. Off-domain links still leave the app and return true. I still need to confirm that `containsMarker` has the same meaning as `isHandledByWebView`. I also need to confirm that `loadStringPairs()` returns the same allowed-domain set that `isUrlInValidDomains` expects. A negation slip in either place would invert the routing. Tests should cover these: tel and mailto links dispatch to the renamed intents, an unmarked zendesk link returns false, and a link outside the allowed domains calls `openUrl` and returns true.